The two loops that build the relation-tag views in CusUserInfoBar name their loop variable `item2`, which says nothing about what it holds. It should read as the relation tag it is, so the code that sets a tag's type and binds its view is easier to follow and maintain.

Right now both loops, one over `getSelfRelationTagList()` and one over `getFriendRelationTagList()`, use a variable called `item2`. Each loop creates a `CusRelationTagView`, sets a type on the tag (0 for self, 1 for friend), binds the view with the tag, the contact and this bar as listener, and adds it to `views`. The name hides that these are `RelationTag` objects. The nearby comment also warns that `setType` changes the contact's shared tag objects, and that side effect is easier to spot when the variable is clearly the tag itself. I'm renaming it to `relationTag` in both loops.

This is only a rename. The null and size checks, the type values, the bind arguments and the order of views stay the same. I'm not changing the in-place `setType` mutation here, even though copying the tags is an option, because that would change behaviour. Each variable is local to its loop, so nothing else refers to it. Other files are changing alongside this, probably similar renames, and I still need to check them. No new test is needed beyond the existing behaviour holding: self tags get type 0, friend tags get type 1, and views come out in list order.